The series screen no longer fits the rest of the app. Other screens, such as the card presenter and the image-load callback, have moved to the app's current image-loading API and its current activity-utilities helper, but this fragment still uses the old loader, listener and utility classes. It should load the background and mask images, and format duration, rating art and version text, the same way the other screens do. The favourite menu should be built once for each series that is opened, not only once ever. The poster view should also be reachable from outside the view-creation method.

Right now SeriesFragment loads two images through the old ImageLoader, ImageRequest and RequestListener types. The first is the series background in loadBackground. The second is the mask behind the panel, loaded when the fragment starts. Both go into throwaway ImageViews, and the listener applies the drawable as a view background. The fragment also calls AppUtils for the rating drawable, the duration string, the screen size and the version name. The card presenter already uses the e1 request type, and ImageLoadCallback the c_2 listener, whose callbacks are a for success and b for failure. So this fragment is the odd one out, and it has to follow them or the app stops building together.

I'll keep each request in the same shape and only change the calls. e_2.h(context).d(url) gives the request, its n field takes the listener, i sets the size and h supplies the target view. The success callback gets a t1.b resource, which is still set as a background. These names are terse and their meaning isn't obvious, but the presenter uses them the same way, so following it is the consistent choice. I could write a small wrapper that keeps the old names, but that would leave this screen on its own path and make the presenter look different from it. Matching it directly is simpler. The AppUtils calls move to ui.ActivityUtils. getRatingDrawable and the screen-size getters keep their names, formatDuration becomes formatRuntime, and getVersionName becomes getAppVersion.

The favourite label in SeriesFavoriteFragmentLabel is also changing. Its static guard becomes selectionReady, and its adapter field becomes rowsAdapter. With the old guard, showCard built the menu the first time and never again, so opening a second series could keep the first series' favourite entry. The new meaning is once per series loaded. The reset of the guard probably happens where a series is opened, and I still need to check that. showCard only tests the flag and sets it. The menu item still takes its label from currentCard, not from the card passed in, so later cards within the same series still don't change it. I'll update the doc comment to say this.

The behaviour I'm not changing has some fallbacks worth keeping. A background load failure logs the error if there is one and then falls back to flix_1280x720. A mask failure only logs the error. In both cases a null exception is not logged. A classification resource id that isn't positive leaves the earlier image in place. A rating that isn't a number is shown as "0", and the progress bar is still reset to 0. "null" actors and genre strings still show as empty text.

The poster ImageView is currently a local variable in s. I'll make it a public field so other code can set the poster image. That code probably lives elsewhere and still needs a check. Nothing else in this file reads that local variable, so the change is only a matter of where the reference is stored.

A test should open one series and then another, and check that the favourite row is rebuilt with the second series' favourite state. It should also check that the row keeps its label when cards change within one series. It should force a background load to fail and confirm the fallback drawable is used. Finally, it should check that the duration text and the version line, formatted as "v" plus the version, match what ActivityUtils returns.